LoginActivity controls view visibility with bare numbers: 0 for shown and 8 for hidden. Its Android version checks compare against bare API levels, 30 and 28. Anyone reading the registration, retry and account-status flows has to remember what those numbers mean. That makes the code slow to review and easy to get wrong when someone edits it next, for example by mixing up hidden with invisible. I want every visibility call and version check in this activity to state its meaning directly, with no change to what the screen shows or when each branch runs.

The activity toggles several widgets while registration runs and when its result comes back: tvRegisterStatus, btnRetry, btnEnterApp, layoutDeviceId and progressRegister. Each toggle is a `setVisibility` call with a literal argument, either 0 or 8. Two other spots gate platform behaviour on raw numbers. setupFullscreen checks `Build.VERSION.SDK_INT >= 30` before calling `setDecorFitsSystemWindows(false)`, and getVersionCode checks `>= 28` before using `getLongVersionCode()`. Nothing here is broken. The problem is that the intent sits one lookup away at every call site, and there are many of them.

The fix is to write out what the platform already names. I use `View.VISIBLE` where the code passes 0 and `View.GONE` where it passes 8. The two version checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. These constants have exactly the values of the literals they replace: VISIBLE is 0, GONE is 8, R is API 30 and P is API 28. The compiled behaviour is therefore identical. The fullscreen path and the long-version-code path switch on at the same API levels as before. I could add local helper methods such as show/hide wrappers, but that would hide the lateinit-style null checks and `throwUninitializedPropertyAccessException` calls inside each branch. It would also turn a mechanical, easily reviewed substitution into a restructuring. The framework constants are the smallest step that makes the meaning readable.

The one subtle point is choosing between GONE and INVISIBLE. Every 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps the view's layout space. That would shift the layout of the status and button area. None of the current calls use 4, so only VISIBLE and GONE appear. I also keep each call's target and position unchanged. For example, the branch that shows tvRegisterStatus and btnRetry also hides btnEnterApp. The success path shows layoutDeviceId, hides btnRetry, and then shows or hides btnEnterApp depending on the account state. The error handler hides progressRegister and reveals the status text and retry button. All of those pairings stay as they are.

`Window.FEATURE_NO_TITLE` is already referenced in setupFullscreen, so Window is available. I still need to check whether `android.view.View` is imported in this file. If it isn't, I have to add the import, or every new reference fails to compile. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` needs nothing extra.

The same readability pass is going through other classes. In CryptoInterceptor, for instance, generic locals like `str3` and `string2` are being renamed to `bodyText`, `fingerprint` and `token`. That work is independent of this file. I'm not touching anything else here: the trimmed account-type comparison, the registration callbacks, the `Unit.INSTANCE` returns and the posted insets-controller logic all stay as they are.

Since this is a pure rename of constants, a test should pin down the visible state of each widget in the main scenarios. On a failed registration, the status text and retry button are VISIBLE and the progress bar is GONE. On success, the device-id layout is VISIBLE and retry is GONE. The enter-app button is VISIBLE or GONE according to the account branch. Those assertions should pass unchanged before and after. It's also worth checking that getVersionCode returns the same value on a device or emulator above and below API 28. Fullscreen setup should still take the `setDecorFitsSystemWindows` path only from API 30 upward.